The weekly team winner screen keeps three separate member model classes, one per team, even though each holds the same four fields: id, points, username and profile picture. It also uses older names for the socket connection class and the shared Roboto typeface on the login screen, which other screens are moving away from. This duplication makes the code harder to follow and breaks the build once the old names are retired. The screen should use the single shared member model and the current connection and typeface names, while parsing, display and requests behave exactly as before.

Activity_TeamWeekly holds three member lists and three "current member" fields, each typed to a different model: TeamMemberItem for team one, TeamTwoMember for team two and TeamMember for team three. In the handler, each team's JSON array is walked and every entry is built the same way, from "_id", "tpoint", "un" and "pp", then appended to its list. The classes differ only in name. The screen also keeps a ServerConnection instance, sends the TM_WIN request through the static ServerConnection.sendEvent, rebinds context, activity and handler on that instance in onResume, and applies Login.robotoNormal to every label in applyTexts.

The project is settling on one member model, MemberInfo. Activity_Team already imports it, and it is taking over the team-request list there. The connection class is becoming SocketConnection, and the shared Roboto face on Login is becoming robotoTypeface; Activity_PlayingChat is moving from Login.RobotoTypeFace to that same name. Once the old classes and fields go, this screen stops compiling, so it has to move with the rest of the project.

I could keep the three per-team classes and only rename the connection and typeface. That leaves three copies of one shape, and the three lists still could not share code. Since the constructor arguments are identical in every place, I will switch all three lists, all three current-member fields and all three constructor calls to MemberInfo, and drop the three old imports. I will keep the three separate list and field names, not merge them into an array, so the handler and the adapters stay easy to map to their teams.

The main thing to check is that MemberInfo has a constructor taking a String id, an int points value, a String username and a String picture, in that order. It probably does, given how Activity_Team uses it, but I will confirm it, because a swapped pair of String arguments would compile and quietly show usernames as pictures. The adapters also need a look. TeamMemberAdapter2, TeamWinnerAdapter and TeamWinAdapter are built from these lists, so they probably need to accept lists of MemberInfo and read its getters. If any of them used a field that only one old class had, that would surface here.

For the connection, I am changing the field type, the constructor call, the local variable in onResume and the static sendEvent call. The onResume rebinding of context, activity and handler stays the same. I need SocketConnection to still expose public context and activity fields and a setHandler method. The typeface change in applyTexts only swaps the field name: sizes and string resources stay as they are. Other users of the retired classes and names elsewhere in the project also need updating. Those changes fall outside this screen.

A test should feed a sample 261 reply into the handler and check that each of the three lists gets MemberInfo entries whose id, points, username and picture match the JSON, in order. It should check that the TM_WIN request still goes out as a "req" event with the same payload, and that the labels still receive the shared Roboto face after applyTexts runs.